The Bluetooth connect thread still uses the old shared-layer names. It imports BaseSender from the former sender package, fires connection events through separate per-event callbacks, registers with the connection manager under the old method name, and reports the listener result through setConnected. Since the shared layer now uses different names, this class no longer compiles. It should work against the current shared API and behave as it did before.

Right now ConnectThread retries the socket connect. On the third failure (i == 2) it calls config.onConnectFailed and returns. On success it calls config.onConnected, starts a CommandInputThread and registers itself through connectionManager.register. It then waits for the input thread to die and calls config.onDisconnected. In its close path it tells the listener setConnected(false). The USB connection and the common command sender are moving to a signal-style config with startSignal, closeSignal and dataSink, and BaseSender now lives in the session package. This thread has to follow so the shared layer stays consistent.

I map each call directly. A failed connect goes to stopSignal.onStop(). Success goes to startSignal.onStart(), which is the same signal UsbConnection raises. The end of the input thread goes to closeSignal.onClose(). Registration becomes attachConnection, matching DelayedCloseTask, and the listener call becomes onResult(false). I keep the null checks and the retry bound exactly as they are. I still need to check that the failure path fires stopSignal and not closeSignal. A test should pin down that exactly one signal fires per outcome, and that attachConnection is called only after onStart.